The parameters of BitmapUtils.joinBitmapsHorizontally are named `str` and `dest`. Those names suggest a string and a copy target, but the method actually places two bitmaps side by side. Callers and readers need names that make clear which bitmap lands on the left and which on the right.

The method builds an ARGB_8888 bitmap whose width is the sum of the two widths and whose height is the taller of the two. It draws the first argument at the origin and the second at an x offset equal to the first one's width. So the first argument is always the left image and the second the right. The names `str` and `dest` hide that: `str` reads like a string, and `dest` implies something gets written into it, which never happens. This is part of a broader tidy-up of unclear names, like `str` becoming `name` in getPatternDir.

I'm only renaming the parameters to `left` and `right` and keeping every expression the same. The output size, draw order, null paint and transparent space under the shorter bitmap all stay as they are. Java callers pass arguments by position, so nothing else needs to change. A test should pin down that joining 300×200 with 400×500 gives 700×500, with the second bitmap starting at x = 300.